In the backup routine, the array holding the plain files from the app's files directory is named `dbDirs`. It actually holds the rich text files (the `<noteId>.xml` notes), not database directories. A reader tracing the progress count or the rich text copy step can easily think databases or folders are being copied. The variable should be renamed to say what it holds. Backup behaviour should stay exactly the same.

The backup method lists the files directory with `listFiles(File::isFile)`. That returns only plain files, which the comment just above describes as the rich text XML files RichTextHelper keeps there. Folders, such as the staging folder, are skipped. The result is stored as `dbDirs`. The same array then feeds three places: the `dataSize` total that drives progress, the null-and-length guard on step 3 ("rich text"), and the loop that copies each file into the `rich_text` subfolder of the backup. The name suggests database directories, which matches neither the filter nor the use, so the code reads against its own comment. I'm calling it `richTextFiles` to match the comment, the step label and the destination folder name.

This is a pure rename inside the method. The filter, the null handling in the `dataSize` sum (null counts as 0), the guard before creating `rich_text`, and the cancellation path in the loop stay as they are. I need to update every use in this method, in the declaration, the sum, the guard and the for-each, or it won't compile. No other file refers to the local variable. No new test is needed beyond confirming that an existing backup run still copies the same files and reports the same progress.